The market ad form step that edits title, country, city, price and currency is hard to read and does not build cleanly. Its dialogs go through a helper called `f_2` with single-letter methods (`d_2`, `y`, `k`, `m`, `x`, and so on). It reaches the form's view model through setter calls and fields like `country2` and `city2`, and it imports `MarketAnimal` from a package that does not match where it lives. I want this screen to use the Material Dialogs builder API and the view model's plain properties directly, with the same behaviour, so it compiles and can be maintained.

Right now the fragment builds every dialog through `f_2.d_2(context)` and then calls one-letter methods on the result. From the way they are used, `y` sets a title from a string resource, `k` sets the list items, `m` takes the item-selected callback, `g` and `e` set the body text from a string and from a resource id, `u` sets the positive button label, and `x` shows the dialog. Why these names are so unclear doesn't matter. Nobody can read the dialog code as it stands, and it is tied to a helper that the rest of the market screens are also moving off, in favour of `com.afollestad.materialdialogs.MaterialDialog`.

My plan is to map each call one-to-one onto `MaterialDialog.Builder`: `title`, `items`, `itemsCallback`, `content`, `positiveText` and `show`. I'll keep the `apply` blocks and the lambdas as they are. The overloads need care. The HorseLabel error passes `error.describe(context)`, which is text, while the generic error passes `R.string.forms_error_message`, a resource id. Both become `content`, and Kotlin picks the right overload from the argument type. The titles here all take resource ids, so `title(Int)` is fine. The filter sheet elsewhere passes a resolved string instead. I'm not wrapping the builder in a small local helper, even though the two error dialogs repeat the same title and positive-button setup. A helper would hide the plain library calls I'm trying to expose, and the repetition is small.

The view model side is the same kind of problem. The fragment reads `country2`, `city2`, `amount2` and `currency2`, and writes through `setAnimal`, `setTitle`, `setCountry`, `setCity`, `setHasPrice`, `setAmount` and `setCurrency`. The view model most likely exposes these as Kotlin `var` properties named `animal`, `title`, `country`, `city`, `hasPrice`, `amount` and `currency`, so I'll switch to plain reads and assignments. I still need to check that each property has a public setter and the nullability the fragment expects. `amount` in particular must accept a nullable `BigDecimal`. Separately, `MarketAnimal` should come from `com.mirivia.ekismid.market`, next to `Currency2` and `MarketAdState`, not from `models.markets`.

Behaviour has to stay exactly the same. The title and city fields are filled first and only then get their `TextChangeWatcher`, so restoring state doesn't write back into the view model. In the country picker, the view model is updated with `it.code` before the label changes. The currency picker filters out the currently selected currency and maps the picked index back into that filtered list. For the amount, blank input is stored as null, and text that doesn't parse, such as "12,5", also becomes null through `toBigDecimalOrNull`. When the stored value is whole it is shown without a decimal part, so 250.0 shows as "250" and 12.5 stays "12.5". The price switch still toggles `linearLayoutPrice` visibility and stores `hasPrice`.

Other files need the same treatment. The animals list sheet, the filter sheet and the message sheet all still use `f_2` and similar unclear names such as `q0`, `V()`, `G1()` and `e()` on LiveData. They need to move to `onCreate`, `targetFragment`, `dismiss`, `value` and the real dialog and range-bar methods. If any `f_2` call is left behind, it probably breaks the build once the helper stops being used.

A test should pin down a few things. Picking a country stores its code and updates the label. Picking a currency never offers the current one and stores the chosen one. Amount input of "", "12,5", "250" and "12.5" produces null, null, 250 and 12.5. A restored amount of 250 displays as "250". On submit, a HorseLabel error opens a dialog with the forms error title and the error's own description. Any other error opens the generic forms error dialog with an OK button.